The File menu can only create a new project or reopen a recent one. There is no way to browse the registered projects and their layers, filter them by name, and open the project behind a chosen layer. Users need this to reach projects that are not in the recent list.

AppContext3 today hands out the main window and reacts to onProjectReady. It has nothing a project chooser could draw on. A chooser needs three things. It needs a tree of the registered projects' layers, which an Owner built from Context.getInstance().getRegistry() provides. It needs paths shown consistently, absolute and without "." or "..". It needs a row order. I am putting all three on the context rather than in the dialog so the dialog stays generic. I build the Owner lazily and synchronized, because most sessions never open the chooser and the registry may not be set yet at construction. I normalize paths through LocationService.normalize instead of calling Path.toAbsolutePath directly, so the chooser probably agrees with how locations are stored elsewhere. Sorting is by column 0, ascending, by name.

MainFrame3 needs an "Open project..." item. Its handler walks up from the chosen layer to the node just below the root, opens that node's project, and shares an openInWindow helper with the other open paths. The test should register two projects and check that the table first shows 6 rows: the root, each project with its state file, and the yard's "north wall.txt". Typing "wall" should leave exactly one row. Confirming that row should open the yard project in a new MainFrame3.